Ad slots are referred to everywhere by bare string ids such as "1", "3", "4" and "9". Readers cannot tell which slot a call targets, and a typo silently points at the wrong slot. The slot lookups should use readable, named positions so their intent is obvious and mistakes stand out.

Today LaunchVM.getSplashAdBean calls FunUtils.getAdBean("1"). Apart from the function's own name, the only hint that "1" means the splash slot is the comment above emitSplashAdType. The same pattern is repeated across the app. The reader banner uses "4", the chapter feed pages use "3" and "9", and the reward handling in HomeAt switches on "10", "16", "18", "19", "21" and "101". I want one shared set of named position constants in the entity package, next to AdBean, with SPLASH for "1".

The values must stay exactly the same strings, so FunUtils lookups and the server-configured slots behave as before. That means the constants have to be strings, not an enum, because the FunUtils helpers take string ids. Only the call site here changes; the emitSplashAdType comment still says slot "1", which matches the value. Every other file still using raw ids should move to the same names. A test can simply check that SPLASH equals "1" and that getSplashAdBean returns the same bean as before.